The search history class reads and writes its saved entries through the app's main application singleton. That ties the browser/downloader code to a specific app module. It should get a context from the shared common library instead, so the class can be reused without that app dependency.

Right now SearchHistory loads its history in init() and saves it after serializing with Gson. Both paths hand SharedPrefsUtil a context taken from DvbApplication.getInstance().getApplicationContext(). That is the only reason this class imports anything from the calmeto main package. The settings code it otherwise uses lives in the video downloader package, and SharedPrefsUtil comes from us.zaltemex.common. The common library already offers AppContextHolder.getContext(), so I'll use that for both the read and the write. I'll keep the file name, key and empty-string default exactly as they are, so existing stored history still loads.

One thing still needs a look. AppContextHolder has to be populated before SearchHistory is first created, probably in the application's onCreate. If it isn't, getContext() could return null and SharedPrefsUtil would fail. A test should check that history saved through the holder's context comes back intact after a new SearchHistory instance runs init().